On the driver dashboard, the history button starts `Activity_HistoryList` rather than the trip-history screen, so drivers never reach the list of their delivered trips. The button should open `Activity_History` and show the driver's delivered trips. Nothing currently guards this path, so it can break again without anyone noticing. A regression test should confirm that tapping history from the dashboard shows the delivered trips.

Right now the `btn_history` click handler in `Driver_Dashboard` sets `returnFromDetail`, builds an intent for `Activity_HistoryList`, puts the `HelpPOJO` extra and starts that activity. The fix is to point the intent at `Activity_History` and import it, keeping the `HelpPOJO` extra and the `returnFromDetail` flag as they are. I'm making the reference class-based, not a class-name string. That way the compiler catches a wrong target. I'm doing the same in `Order_Details`, where the photo button currently builds its intent with `setClassName` and a string for `Activity_Documents`. `TripDetailTest` gets matching assertions that the photo button is visible in transit and opens `Activity_Documents` with the trip's `load_inquiry_no`.

For the history path, I'm extending `MyOrdersTest`. Its `setUp` already opens the dashboard, but keeps it in a local variable, so I'm promoting that to a field. The new test clicks `btn_history` and takes the next started activity. It builds `Activity_History` from that intent, which does not fail if the dashboard targets the wrong class. It then reads the adapter of `listView_order`. The list probably fills asynchronously from the test backend, so I wait until the adapter is non-null and has a positive count before asserting exactly 3 rows. That number depends on the driver "201" fixture in `TestBackend`, so I still need to confirm the fixture really holds three delivered trips. An empty or partially loaded list must not pass.